When a favorite word contains spaces, apostrophes or other special characters (for example phrases), the continuous playback in the favorite word list builds a broken pronunciation URL and the audio fails or plays the wrong thing. Words should be sent correctly encoded so every entry plays.

In the favorite list's auto-play loop, each word's backup pronunciation URL is built by appending wordList.get(index).getWord() straight onto the youdao dictvoice query string and handing it to adapter.playWordAudio. A phrase with a space, or a word containing characters like '&', '#' or non-ASCII letters, produces a malformed query: the request may be cut off at the '&' or fail outright. The fix is to percent-encode the word with Uri.encode before appending it, which means importing android.net.Uri here. Uri.encode is the natural choice on Android; it encodes everything except letters, digits and the characters _-!.~'()*, so the word becomes a single query value.

The shanbay URL just above is still built from the raw word, and probably needs a look too, though it is only assigned to mUrl here. The same concatenation exists in the word adapters, the detail dialog and the Cambridge lookup dialog, so those should get the same encoding for consistency. A test should check that a word with a space or '&' yields an encoded audio parameter while plain words are unchanged.